The finish path of the first-use help screen, which opens Main and records the current versionCode under "appInfo", is cluttered. It has a throwaway Intent variable, a throwaway SharedPreferences variable, and a bare 0 for the preferences mode. The code should read plainly while behaving exactly the same.

Once both lastPageReached and canFinish are true, the handler declares an Intent, assigns it on a separate line and starts Main with it. It then reads versionCode from the package manager, fetches the "appInfo" preferences with a literal 0 into a local mSP, takes an editor from it, puts "versionCode" and commits. Neither local is used again, and the 0 only means something because a comment says "Mode 0 is private". I'll pass the new Intent straight to startActivity and chain getSharedPreferences(...).edit() into the editor. I'll write MODE_PRIVATE in place of 0 so the comment no longer has to explain it.

MODE_PRIVATE has the value 0, so the stored file, key, order and the commit call do not change, and the try block stays as it is. I'm keeping the named editor rather than chaining putInt and commit onto it, so the put and commit stay separate steps. A test should check that Main still starts only when both flags are set and that "versionCode" in "appInfo" equals the package's versionCode afterwards.